The push-notification service that builds mail notifications is hard to read in a few places. Two branches that substitute the "no message text" placeholder for an empty body store the string in a throwaway local called `s` and then copy it into the real variable. The avatar-building code names its rounded-corner layout `crcl`, which tells a reader nothing. This is a readability cleanup only. The code should state its intent directly, the variable names should say what the object is for, and notification titles, text and avatars must behave exactly as they do now.

In the notification service, two places handle an empty message body. In the first, when `snippet` is empty, the code reads `R.string.no_msg_text` into a local `s` and assigns `s` to `text`. In the second, when `bodyTxt1` is null or empty, it does the same through the application context and assigns to `newbodyTxt`. The temporary adds nothing. It is read once and discarded, so assigning the resource string straight to `text` and `newbodyTxt` reads better and changes nothing at runtime. I keep the resource lookups as they are: `getResources()` in the first spot, and `Mail2WorldApplication.getAppContext().getResources()` in the second. Switching contexts is a separate decision and could matter if the resources behave differently, so I leave it alone.

The second issue is the name `crcl`. It is a `CustomRoundedCornerLayout` built from the app context and measured with `measure(-2, -2)`. Its only job is to render the sender avatar. It shows a contact photo through `setImageBitmap`, or a coloured circle with initials through `initAvatarBitmapByTitle`, and the result comes back from `getCurrentBitmap()`. I rename both the local variable and the parameter of `initAvatarBitmapByTitle` to `avatarLayout`. Then the helper's signature and every call site in the branches say what the object is. Those branches are: the sender is the account owner, a contact with an avatar URI, a contact without one, and no contact found.

I considered pulling the empty-body fallback into a small helper, since the same pattern appears twice. But the two sites read from different variables and fetch resources through different contexts. A shared helper would either hide that difference or force a choice between the contexts, and that goes beyond a rename. The lighter fix is to inline each assignment in place. The `if`/`else` shapes also stay as they are.

The rename has to be complete inside the method. Every use of the old local goes: the `measure` call, the `setImageBitmap` and `getCurrentBitmap` calls in the contact-photo branch and the three `initAvatarBitmapByTitle` calls. A leftover would not compile, so the compiler catches any I miss. `initAvatarBitmapByTitle` is private and static, so renaming its parameter cannot affect callers elsewhere. I keep the chained assignment `bitmap = avatarBitmap = ...` in the photo branch unchanged. In the initials branches only `avatarBitmap` is assigned, not `bitmap`, and I leave that asymmetry as it is because it is existing behaviour.

The same sweep also touches the attachment callback interface. There, the `int` parameter of `changeItemDownloadindState` and `changeItemUploadingState` is renamed to `state`, and the composer's empty override follows. Java does not tie parameter names in implementations to those in the interface, so that rename is cosmetic too. Any other implementers can keep their names, though aligning them would be nice.

There is no new behaviour to test. A useful check is that the notification still shows the "no message text" placeholder when the snippet is empty and when the body is null or empty, and shows the real text otherwise. A second check is that avatar bitmaps still come out right in each branch: the "me" initials for the account's own address, the contact photo when a URI exists, and initials when it does not.